The map test that taps every stand on the hall map decides which stand sits under a screen point with its own hit-testing. It reads the widget's private stand outlines and redoes the zoom and scroll arithmetic by hand. This copy can drift from what the widget actually does when it handles a tap. When it drifts, the test either clicks points the widget treats differently or passes while the real lookup is wrong. The test should ask the map widget itself which stand is at a point, so the check matches real user behaviour.

Today the test's standAt helper pulls the private standOverlays vector out of the MapWidget. It walks each overlay's Polygon and returns the Integer record id of the first one that contains the point, or null if none does. The caller has to turn a widget coordinate into map coordinates first. It reads fracZoomLevel, topLeftX and topLeftY by reflection and computes (x + left) * zoom, and it does the same for cursorX and cursorY to find the stand under the cursor. That formula is the test's guess at the widget's transform. If the widget maps points any other way, the test asserts against a stand that a real tap would never hit.

The widget already has to answer this question when it handles pointer events, probably in a private getStandId(int, int) that takes widget coordinates. I would rather call that method by reflection than keep mirroring the overlay structure and the zoom math. The alternative of making the test's transform more faithful still leaves two copies of the same logic. Calling the widget's own lookup means the test walks the same path as processPointerEvent. I still need to confirm the method's exact name, its parameter types, and that it returns -1 when nothing is hit, since the new helper depends on all three.

The helper becomes an int-returning method that uses -1 for "no stand". The loop then compares with != against -1 and against cursorStand instead of calling equals on Integers. It passes the int straight to getExhibitorsByStand. The cursor stand lookup passes cursorX and cursorY directly, assuming those are widget coordinates like the pointer events use. Worth a check: if they are map-space, this would pick the wrong stand to skip. The Polygon import and the manual zoom locals are no longer needed, and Method is now needed.

The test should still pin down that tapping each sampled point on a stand other than the one under the cursor opens that stand's exhibitor page. What changes is that "which stand is here" comes from the widget's own logic. That lookup should be made after centerOn, under the same desktop lock where it matters.